The Robolectric tests for the main screen check how many whistles and frequencies are present by casting a view to LinearLayout and reading its child count. That cast-and-count expression is repeated in the premium, start and free-hour tests, and one test class keeps its own private copy of a helper for it. I want a single shared way for all test classes to count children of these layouts. That way the tests read cleanly and stay consistent if the layout type changes.

Right now PremiumTest repeats `((LinearLayout) activity.findViewById(...)).getChildCount()` in each of its three tests for whistlesLayout and frequencyLayout. StartTest does the same for frequencyLayout. FreeHourTest already avoids this with a private static `childrenOf(MainActivity, int)`, but no other class can use it. So there are several copies of the same cast, and if one of these containers stops being a LinearLayout I would have to fix every copy. All of these classes extend AppTest, which already holds shared helpers like `launch()` and `start()`. That makes it the natural home. I'll move `childrenOf` there as a protected static and drop the private copy from FreeHourTest.

In PremiumTest, every LinearLayout cast becomes a call to `childrenOf`. After that the LinearLayout import is unused, so it goes, and AppTest picks up the import instead. StartTest still uses LinearLayout directly for blowLayout, where it calls `getChildAt`, so its import stays. I'm keeping the helper's signature the same as FreeHourTest's, so its existing callers compile unchanged against the inherited method. The helper keeps the same cast, so a layout that is not a LinearLayout still fails with a ClassCastException, just as before. The expected counts stay as they are: 1 whistle when not premium, 5 whistles and 5 frequencies when premium, and 0 frequencies at start. This is purely a refactor, so the tests should pass exactly as before and need no new assertions.